In IntroducePatientToDoctorStep1Activity, and in several other activities, the helper called setupLoadingAndRefresh does none of the things its name says. Here it only reads the patient extra. Helpers should be named for what they actually do, so the onCreate sequence reads correctly and misleads no one.

In IntroducePatientToDoctorStep1Activity, setupLoadingAndRefresh only reads the serialized "patient" extra from the intent. There is no loading indicator and no refresh in it. initViews only looks up the ListView. The comment in onCreate says the patient is read before the list is set up, but the call names hide that. The same misnaming runs through other activities. In AddDoctorStep2Activity the method configures the keyword input, in EditDoctorCommentsActivity it fills the comment fields, and in BrowseDoctorActivity it shows a popup menu. EditDoctorCommentsActivity already uses readIntentExtras for the same kind of job.

I'll rename the helpers here to readIntentExtras and findViews, to match that convention. Their bodies and the call order in onCreate stay as they are, so behaviour is unchanged and the extra is still read before loadDoctors, bindAdapter and bindItemClick. Each renamed call site and comment has to move with it, and I still need to check the rest of the project for leftover references. A build is enough to confirm nothing broke. Any test would only need to pin down that the patient extra is available before the list binds.